The generated binding classes call and override framework methods through short names like c(), e() and i(androidx.databinding.a_2, int) instead of the real data-binding API names. This makes the bindings hard to read and keeps them from lining up with the standard ViewDataBinding contract. RoundedAvatarBinding should use the proper names.

In RoundedAvatarBinding, c() clears mDirtyFlags under the lock and writes nothing to the views. e() reports whether any dirty bit is set. i(a_2, int) always returns false. By their bodies, these are the execute-bindings, pending-bindings check and field-change callback of ViewDataBinding. The opaque names hide that, and the i signature takes a strange a_2 type instead of the standard (localFieldId, Object, fieldId) form. I rename them to executeBindings, hasPendingBindings and onFieldChange(int, Object, int). The bodies stay the same, so behaviour should not move.

The overrides only compile if RoundedImageBaseBinding, and ViewDataBinding above it, declare the same names and signature. So the base classes and the sibling bindings probably need to change in the same step: ImageTextBinding, VisibilityBinding, ToggleIconBinding, LottieItemBinding and any other callers of the short names. A test should pin down three things: executeBindings leaves hasPendingBindings false, a set flag makes it true, and onFieldChange returns false for any input.